The teardown in BaseApplicationTest no longer cleanly stops the process-wide UDP heartbeat, so its background work can fail the teardown or leak into later tests. After each test, the heartbeat should be stopped and left ready to start again.

Right now tearDown reaches into UdpHeartbeat by reflection. It reads the static INSTANCE field, shuts down that instance's executor if one exists, and then writes null back into INSTANCE to throw the singleton away. That depends on INSTANCE being a writable static field with exactly that name. If the singleton is held some other way, for example in a final field, getDeclaredField or set will throw, and every test in this class fails during teardown. Discarding the singleton also probably fights with code that expects one lasting instance.

I'd rather keep the singleton and reset only its state. I'll get the instance through UdpHeartbeat.getInstance(), call shutdownNow on its executor when that is non-null, and then set the executor field to null. This still needs reflection on the private executor field, but no longer on INSTANCE.

There's one thing I still need to check. getInstance probably creates the instance if none exists yet, and the heartbeat's start path has to build a fresh executor when the field is null. If it doesn't, the next test's heartbeat would silently never run.

A test should show that a second test can start the heartbeat again after teardown, and that no thread from the earlier executor keeps running.